The outlet address section holder does not build. Its view bindings carry no view ids, and its calls into RxJava, Retrofit, ButterKnife and AndroidX go through short, unclear names that do not match those libraries' public APIs. The same problem runs through the address section model, the temporary address holder and the add-bank-account screen. The holder should compile against the real library APIs and bind each field to its layout view. The pincode lookup, the progress bar and the state, city and locality spinners should behave exactly as they do now.

The holder binds a pincode field, state, city and locality spinners, and an address line. A pincode lookup shows a progress bar. The bar is hidden when the shared observable emits. That observable is typed `b<Boolean>` from `l.a.u`, is created with `a.E()`, and is consumed with `.j(new e<…>{…}).p()`. Location calls are declared as `retrofit2.b` and started with `.K(...)`. Colours come from `androidx.core.content.a.d(context, …)`. The three included spinner layouts are bound with `ButterKnife.c(...)`. None of these names match the library APIs the project builds against. Every `@BindView` also has no id, and ButterKnife cannot resolve a view without one. The file cannot compile as it stands.

Most of the fix is a one-to-one rename to the real calls, keeping behaviour the same. `a.E()` is a subject that emits to current subscribers only, so it becomes `PublishSubject.create()`, and the field and parameter types become `Subject<Boolean>`. `.j(Function)` followed by `.p()` becomes `.map(...).subscribe()`. `retrofit2.b` becomes `retrofit2.Call`, and `.K(listener)` becomes `.enqueue(listener)`. `ButterKnife.c(target, view)` becomes `ButterKnife.bind(target, view)`. The colour lookups become `ContextCompat.getColor`. I keep the fully qualified `androidx.core.content.ContextCompat` in place rather than adding an import, so that each call stays a local rename. Wrapping things in new helpers would hide the real API and gain nothing.

The `@BindView` ids need care, because a wrong id only fails when the view is bound. I take each id from the section layout: `input_section_add`, `tv_section_title`, `progressBar`, the pincode and address-line inputs, `tv_section_add_error`, and `ll_add_state`/`ll_add_city`/`ll_add_locality`. The nested `IncludedSpinnerLayout` takes its ids from the included spinner layout: `fl_stag_spinner_parent`, `tv_add_label`, `tv_add`, `add_spinner` and `tv_field_error`. Those ids repeat across the three includes. That works only because each instance is bound against its own container (llState, llCity, llLocality), so the bind calls have to keep passing those containers and not the root view.

Other files must change along with this one. `OutletAddressSection.callPincodeApi` receives this holder's subject, so its parameter has to become `Subject<Boolean>` in the same step, and its `.K` becomes `.enqueue`. `TempAddressSectionHolder` and `AddBankAccountActivity` use the same unclear names and missing ids, so they are converted the same way. Any remaining files that still use the `l.a` or single-letter forms also need converting before the build succeeds, and I still need to look for them.

There is one behaviour I keep as it is rather than reshape here. The single subject lives as long as the holder, and every `callPincodeApi` call adds another `map(...).subscribe()`, so subscriptions pile up over repeated lookups. The comments say subscribing happens before the model call, which is why no emission during the call is lost. A publish subject preserves that ordering. A behaving or replaying subject would change which emissions reach which subscriber. The growing subscriptions deserve their own look, but this task is the API conversion, so I leave them to a separate change.

To check the work, the build must first compile cleanly. After that, an instrumented test should inflate the section and bind it, which proves every id resolves, including the three spinner includes. It should also run a pincode lookup against a stubbed response and check three things: the progress bar hides after the emission, state and city show the result in the disable colour, and choosing a locality turns the text black and calls `setStateCityLocality` with level 3.